When several QR codes are found and the scan overlay shows the "select a code" prompt over the frozen camera frame, the text can be unreadable if that frame is bright or shares the text's colour. The prompt should stay legible on any background, so users know they have to tap a code.

Right now the overlay draws defaultParams.moreQrCodeSelectText centred horizontally at height * 0.85F using textPaint. Its size comes from moreQrCodeSelectTextSize, converted through displayMetrics. There is nothing behind the text, so its contrast depends entirely on the frozen frame. A bright scene or a white label makes it disappear. I could add a text shadow or an outline stroke, but a translucent dark band is simpler and works whatever colour the caller has configured for the text. So I add a separate bandPaint set to 0x99000000, a partly transparent black. Before drawing the text I draw a full-width rectangle at the same baseline y.

The band has to scale with the text. I set its top at y minus 1.5 times textSize and its bottom at y plus one textSize. That covers the ascent above the baseline and the descenders below it, with some padding on each side. I create bandPaint once as a property and set its colour in init rather than inside onDraw, so no object is allocated per frame. The focus-point drawing that follows stays as it is and still paints over the band. A test should check that the rectangle is drawn before the text and is sized from textPaint.textSize.